The theme screen can apply a theme from the list, but it gives no way to go back to the plain default look, and no way to use a custom photo as the background in place of a list theme. The screen also cannot tell whether the user's own photo is the theme in use. Users want to switch freely between a list theme, the default and their own photo, and to see which one is active.

Today the Paths object in this file only clears single pieces. The clearOverlay and clearExtra helpers delete the applied overlay and extra pictures. ThemeCache remembers the applied list theme as "applied_id" and "applied_ver", but nothing ever forgets it. So after a list theme is applied, the stored id stays, and the default or the custom photo cannot be told apart from it. I need a clearApplied in ThemeCache that removes both keys. Then I add three entry points here. The first resets to default: it deletes the background image and its thumb, clears the overlay and extra, and forgets the applied id. It reports success by checking that the image is really gone.

The second applies the custom photo. It returns false when ThemeStorage has no local image. Otherwise it copies that image over the background path, with overwrite, clears the leftovers and hands off to applyBackground for the thumb. I take the context from ApplicationState so Java callers need no Context. The third, isCustomThemeApplied, needs three things: the picture theme on (CoverSizeChecker.isEnabled), no list id, and a local image. Callers should still call the new ThemeManager.notifyThemeChanged so open screens refresh. Tests should check that the applied id is cleared and that the background file is gone or replaced.